On a comic's detail page, the Share button always asks the server for a short link to share. Some details carry a "grow" link, for example an event page. When that link is present, tapping Share should open it in the in-app web view and share nothing.

Today DetailMenuItemListener, on the share item, returns early when the activity has no detail. Otherwise it shows progress and calls getShortUrl on the view model with the manga id, then logs the 2.5.1 event. That path never looks at the detail's grow data, so a detail with a grow link is still shared as a plain short link. I keep the null check, holding the detail in a local. I pass its grow together with the activity to a ShareClickHandler, invoked with the menu_share item view. That handler chooses between the short link and the grow link. One place decides, instead of branching inline in the listener. The event log stays as it is. Model parsing for the grow field probably needs a look too.

The test puts a grow object with type 2 and a linkContent URL into the detail JSON. It loads the page, lets the main looper idle for 600 ms and clicks menu_share. Then it asserts that WebViewActivity starts with that URL as its "url" extra and that no SHORT_URL request went out.